Tapping an event in the "you might like" list of upcoming tickets works, but the click handler does the view model's job for it. It reaches into a router field, passes an unclear callback object holding the lazy view model holder, and launches the analytics coroutine itself on a hard-wired IO dispatcher. The handler should simply ask the view model's router to open the tapped event, tagged as coming from the "also like" source, and then let the view model record the click. That way the navigation intent is readable and coroutine handling stays in one place.

Right now the handler unpacks the list position and the event from its two invoke arguments. It resolves the view model from the lazy holder and calls dispatch on its wrappedEventRouter with a new EventActionCallback. That callback takes the event, the lazy holder itself rather than the resolved view model, and a bare 2 whose meaning is unclear. The handler then builds a scope with ViewModelKt and starts YouMightLikeViewModel$createAnalyticsOnClickItem$1 on DefaultIoScheduler through BuildersKt. Which screen opens, and with which source, is hidden inside the callback, and the handler knows far too much about how the view model runs its work.

I want the handler to resolve the view model once and take its router, which the view model exposes by making the constructor parameter a public val. It then calls navigateThen with a block that calls navigateToEvent using the event's id and SourceType.ALSO_LIKE_EVENT. After that it calls createAnalyticsOnClickItem with the event, the stored source and the position. The order stays the same: routing first, then analytics. I am not keeping a second callback class with a numeric tag, because that is the part nobody can read. The favorite handler gets the same treatment and calls onFavoriteClicked directly. One thing still needs a look. The analytics used to run explicitly on the IO dispatcher, so I have to check that the view model's own launch does not now run it on the main thread.

The position-first argument order must be kept, because the component now adapts its callback into onItemClick.invoke(position, event). The null check on the event stays. A test should pin down that a click asks the router to open that event's id with ALSO_LIKE_EVENT through navigateThen. It should also check that analytics then receives the same event, the handler's source and the tapped position rather than some other index.